The refresh layout in FragmentBackCloudPhone is driven through single-letter methods (G, H, D, l, q) whose meaning is unclear, which makes pull-to-refresh and load-more paging hard to read and maintain. The fragment should use the refresh layout's readable, documented API, and refresh and paging should behave exactly as they do today.

Right now initListener registers two callbacks on binding.refreshLayout through G and H. G just calls loadData, so it is evidently the load-more hook. H sets mCurrentPage to 1, calls D(true), clears dataList and reloads, so it is the refresh hook and D toggles load-more. In the loadData callback, the branch that does not update the adapter calls D(false), which probably means no further pages. Both that path and onApiFailure then call l and q to stop the two indicators. The names are unclear, so I'm mapping them by how they are used, and I still need to confirm each one against the layout class before I swap in setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh.

This is only a rename. Control flow, the page reset, the list clearing and the order of the calls stay the same. Swapping the order of the two finish calls on failure should not matter. Other files probably rely on the same short names, so they need the same change. A test should check that a refresh resets the page to 1, empties the list and re-enables load-more. It should also check that the no-more-data path disables load-more, and that both indicators stop on success and on failure.